The share-intent builder in MediaGalleryPlugin still reads URI/MIME pairs through Pair2's key and value fields and calls CollectionUtils.joinToString$default. The helper classes are being moved to clearer member names across the project, and this method should follow them. Pairs now expose first and second, and the join helper is plain joinToString. Until this file matches, it no longer lines up with those helpers. What I want is for it to use the current names with no change in behaviour: the same intent type, the same STREAM extras, the same TEXT extra and the same ClipData contents and flags.

Today the method takes a list of Pair2 entries and a list of text lines. It collects each pair's value as a String to work out the MIME type, and each pair's key as a Uri for the stream extras. For a single entry it builds an ACTION_SEND intent from list.get(0). It joins the text lines with "\n" and adds TEXT only when the result is not empty. When the list has entries, it builds a ClipData from the first URI, adds the rest after drop(1), and sets flag 1.

The need is purely about naming. Pair2's members are probably first and second now, and the join helper is probably joinToString with the same argument order. The 62 at the end looks like a defaults mask, which I keep exactly as it is. I need to check that the new joinToString still takes that trailing int; the call relies on it.

I could add accessor shims to Pair2 or keep a joinToString$default alias. Instead I update this call site to the new names. The surrounding renames in other files (CallPlugin's task-queue type, SoundPlugin, MethodCallTask, PlatformChannelHandler's result type) take the same approach of changing every reference. Keeping old aliases would leave two names for one thing.

The mapping matters most. key becomes first and is always the Uri. value becomes second and is always the MIME String. Swapping them would put a String where a Parcelable is expected and fail at runtime when cast. So I map all six reads the same way: the type collection, the stream list, the single-send branch, the ClipData head, and the loop over the remaining items. Everything else stays as it is: duplicate types collapsing through the set, empty text giving no extra, and ClipData only when the list is not empty.

I still need to search for other uses of .key, .value and joinToString$default elsewhere in the project. A test should share one image and then several with mixed types. It should assert the action and type, the STREAM extra or list, the ClipData item order matching the input, and TEXT present only when there are lines.